When the logger is started with no output configured, or with output set to syslog, no backend logger is created, so log messages are dropped. In both cases logging should fall back to stdout, so messages still come out.

Right now, when the bundle context is first set, the code picks a backend from `output`. If it matches "stdout" it builds a `LoggerStdoutBackend(level)`. If it is "syslog" or "/jffs/fluid/log/messages", it only prints a TODO line and never assigns `instance.loggerBackend`. Any other value goes to the file branch. A null `output` fails the stdout check, and in the else branch `new File(output)` would then probably throw. So a missing setting and the syslog setting both end up with no working backend.

The fix is to treat null the same as "stdout" in the first check, and to also create a stdout backend in the syslog branch after the TODO message. I keep the TODO message because syslog support is still missing and the user should be told. A test should cover a null output, "syslog" and "/jffs/fluid/log/messages", and check that each one gets a stdout backend. Callers that pass `output` in, and any code that assumed the backend could be null, probably need a look too.